The voice-room dynamic data class is still named LantaRenDynamicData, which does not describe what it holds. Rename it to VoiceRoomDynamicData across the codebase, including the wallet bean, so the name reflects voice-room data. The Parcel behaviour should stay exactly as it is.

WalletBean declares voice_room_dynamic_data as LantaRenDynamicData, imports it from cn.lannenia.im.bean.keep, and in its Parcel constructor reads that field with readParcelable using LantaRenDynamicData's class loader. The class is being renamed to VoiceRoomDynamicData in the same package. After that, the old import, the field type and the class-loader reference no longer resolve, so all three have to switch to the new name. Nothing else in WalletBean depends on the name. The field name voice_room_dynamic_data already fits and stays as it is. The read order in the Parcel constructor also stays the same.

The same swap has to happen everywhere else the class appears: ChatRoomDynamicDataAttachment (its field, constructor parameter and class loader), VRBaseInfo, and any other users, which still need checking. I could leave a typealias or a deprecated subclass for a while, but a straight rename is cleaner. Parcels written with the old class name could probably fail to resolve if any persist across app versions, so that is worth a look. A test should round-trip a WalletBean through a Parcel, once with voice_room_dynamic_data set and once with it null, and assert that it comes back equal.